Handlers of `VideoRecordingEvent.VideoRecordingStarted` and `VideoRecordingEvent.VideoRecordingUploadStarted` cannot read which `ScreenRecordModule` the event is about. Listeners need that module to react to the recording or upload, for example to query or control it. Both events should expose the module publicly.

Both event classes take a `ScreenRecordModule` in their constructors and store it as a `private val`. So nothing outside the class can read it. A consumer receiving these events through the sealed `VideoRecordingEvent` interface knows that recording or upload started, but not for which module. The simplest fix is to drop the `private` modifier so `module` becomes a public read-only property. It stays a `val`, so callers cannot reassign it.

I prefer this to adding a separate accessor or copying module fields onto the event, because it keeps the constructor shape unchanged and adds no duplicate state. The existing `toString` overrides and the private companion helpers can stay as they are. The other events in the interface probably need a look for the same gap, along with any callers that build these events. A test should construct each event with a module and assert that `event.module` returns that same instance.